TP-Link routers are registered under the brand id "tplink", but the rest of the app probably refers to the brand as "tp-link". The lookup then finds no adapter for TP-Link devices. TP-Link should resolve to its adapter, with only the connectivity check, like Tenda and Mercusys.

Right now registerDefaultAdapters registers "mikrotik", "tplink", "tenda", "mercusys" and "reyee" with RouterAdapterFactory. TP-Link, Tenda and Mercusys all map to GenericAdapter. AppRepository.createRouterAdapter hands the brand id to the factory unchanged, and it now returns a nullable RouterAdapter. So when a caller asks for "tp-link", the factory probably finds no adapter and returns null, because the id was registered without the hyphen. I am renaming the registration key to "tp-link" and updating the comment to match. I am not adding normalization inside the factory, since the repository comment says ids go through unchanged.

getSupportedRouterBrands builds RouterBrand entries from getRegisteredBrandIds and uses the id as the display name. That list will now show "tp-link". I still need to check whether anything stored or sent elsewhere uses "tplink". A test should check that create("tp-link") returns a GenericAdapter and that "tp-link" appears in the registered brand ids.